On the free-practice answer card, each question-type title such as "一、选择题" should sit directly above its own question numbers. Nothing checks this today, so a layout regression that puts a title below or beside its numbers could go unnoticed. I want the existing flow test to guard this ordering so students never see mislabelled groups.

The FreeProblemDoTest flow already taps the "答题卡" button, moves to the card activity through Student.next, and then goes straight to btn_submit and the "free_answer_card" confirm dialog. It never looks at how the card lays out its groups. I will extend that flow rather than write a separate test, because the card is only reachable after real answering, and the existing setup already gets there. The first child of ll_answer_card should be the choice group. Its tv_question_type should read "一、选择题", and its first number should be the first child of aqi_report_answer_condition inside that same group.

The number cells are probably filled in after the title, perhaps by an adapter or a post, so I will fetch the first number through Student.waitFor instead of reading it immediately. I will compare screen y positions with getLocationOnScreen and require the title's y to be strictly less than the number's y. The assertion message will give both values so a failure is easy to read. Because this needs assertTrue, I also have to add its static import.